The request callbacks in the chat settings screen, and in many other screens, refer to the OkHttp request type by the unclear name `v`. That makes the handlers hard to read and search. They should use OkHttp's `Request` type everywhere, with no change in behaviour.

Right now SettingEMChatActivity imports `com.squareup.okhttp.v`. Its anonymous BaseResultCallback overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`. The name `v` tells a reader nothing, and searching the code for where requests are handled does not find these overrides. The same pattern appears in ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, NearbyActivity, DiscoveryFragment and several fragments. Some import `v` and others use the fully qualified form.

I'm switching the import and both override signatures to `Request`. The bodies stay as they are: the `isFirstLoad` check and `stateView.showFailed(code)` are untouched. Because these are `@Override` methods, the parameter type has to match what BaseResultCallback and its parents declare. Those base signatures probably need the same change, and I still need to check that. Every other subclass has to move in step, or it will fail to compile. The real test is that the whole project builds. A test should then confirm that `onBefore` and `onError` still run and that failures still show the failed state on first load.